Experiment bucketing is spread across several helpers with different names and packages. It is unclear whether they number buckets and treat range bounds the same way. Every experiment should use one helper with one set of rules, so a device's group is predictable and the same wherever it is checked.

Each caller here decides membership from the experiment id, the udid, a bucket count of 100 and a from/to range. Experiment 32 checks whether the device falls between `start` and 100. Experiment 38 assigns group 2 for 1 to `expSize`, group 3 for `expSize + 1` to `expSize*2`, and group 1 otherwise. These calls go through `isInRange`. Other callers use `isInExperiment` or `isEnabled` from different packages, so callers cannot rely on one meaning of the arguments. I am consolidating into a single `ExperimentBucket.isInBucket` in `flipboard.experiment`. It hashes `experimentId:udid` with SHA-1 into buckets numbered 1 to `buckets`, with both bounds inclusive. The call sites keep their arguments and only switch names.

Before switching, I still need to check that each old helper numbered buckets the same way and had inclusive bounds. Otherwise devices would silently change groups in running experiments. This file's import of `ExperimentBucket` probably needs to point at the new package. A test should pin down three things: the same id and udid always land in the same bucket, both ends of a range count as inside, and the experiment 38 ranges never overlap.